The domain screen's view model does not compile against the project's real libraries. It imports scheduler, observer and disposable types from packages with unclear short names (es, kr, mr, nr) and error types from app.errors. It also calls single-letter methods on the Rx chain and on its LiveData fields. The same breakage appears in the referral, app hub and user data view models. The domain fetch should build against standard RxJava 3 and AndroidX LiveData and keep its behaviour: show loading, fetch on a background thread, report failures as a toast, and publish the domain data.

Today `fetchDomain` in DomainViewModel resets HubApi and builds an Rx chain out of calls like `.l`, `.j`, `.I(Schedulers.b())`, `.y`, `.B` and `.z`. It subscribes `domainObserver`, which pushes non-null data into `domainLiveData`. Both the imports and the method names are unclear and do not resolve against RxJava 3. The LiveData writes in `showLoading`, `hideLoading`, `handleError` and the observer use an equally opaque `.l(...)`. The error types come from `app.errors`, but the sibling view models are all moving to `app.error`, so that package name needs to match too.

From how each method reference is used, I can map the chain: `showLoading(Disposable)` is a subscribe hook, `hideLoading()` is a finally action, `validateDomainResponse` is a map, `handleError` returns a fallback `BaseModel`, so it is an error-return, and there are two scheduler hops. In RxJava 3 that is doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()). I keep this file's order, with subscribeOn before map. The other view models put it after, but that placement does not change which thread the upstream runs on. For the LiveData writes I use postValue rather than setValue. doOnSubscribe and doFinally are not guaranteed to run on the main thread, and postValue works from any thread. The existing `throws Exception` signatures still fit RxJava 3's functional interfaces, which allow `throws Throwable`.

On failure, `handleError` posts an ErrorEvent with ERROR_TOAST and returns an empty BaseModel. Its data is probably null, so the observer's null check skips the LiveData update. That is the intended path. HubApi's `fetchDomain` probably needs to return an RxJava 3 Observable, and the `app.error` classes need to exist; both need a look elsewhere. A test should pin down three things. A successful fetch posts the domain data. A failing fetch posts exactly one ERROR_TOAST event and no data. The loading state goes from LOADING to LOADING_COMPLETED in both cases.